The FU20 tool session classes pass bare integer request IDs (20, 21, 26, 47, 50, 53, 54 and others) to the request factory. Nobody can tell which tool function a number refers to without looking it up. The IDs are repeated across protocol versions and can drift apart. Each request should name its tool function instead, while the IDs sent on the wire stay the same.

In this session class, `downloadFwUpdateConfig` builds a stream send request with ID 54, and `scheduleFWUpdate` builds a null request with ID 50. The same 50 appears as a string send request in the 109 session. Other IDs, such as 47 for a delayed panel reset, are repeated across the 107 and 110 sessions. Comments like "Request ID 21" in the 100 session explain the numbers. The `ToolFunctionSet` class in the tcs function package already gives these functions names, so I use its constants (`FW_UPDATE_CFG_DOWNLOAD`, `SCHEDULE_FIRMWARE_UPDATE` and the rest) rather than adding private constants per session class. Private constants would just copy the numbers yet again.

The values must not change. I need to check that each `ToolFunctionSet` constant equals the literal it replaces and has a type the factory methods accept. The session files 100, 106, 107, 109, 110, 111, 113 and 114 get the import and the same substitution. A test should confirm that each session method still produces a request carrying the original numeric ID, for example 54 and 50 here.